The byte-decoding helper in ByteConverter that every device model uses is being renamed from bytesToInt to toInt. Callers such as SportGoal's week and per-record goal and sport-type parsing still use the old name. They need to move to the new name so the models keep compiling and decode as they do today.

SportGoal.parse reads the week from byte 4 through ByteConverter.bytesToInt. It then walks three-byte records after offset 5, skipping all-zero ones. For each remaining record it reads the goal from the first two bytes and the sport type from the last. The other models, HeartRateDetail, SleepData and SportData, call the same helper at many offsets. The helper is taking the shorter name toInt, so every call site has to follow.

I am only swapping the method name and leaving the offsets, the zero-record skip and the append behaviour alone. I am assuming toInt decodes exactly as bytesToInt did; that still needs a check in ByteConverter. Other callers beyond these models probably exist and need a project-wide search. A test should feed a known byte array into parse and pin down the week, each goal and sport type, and that all-zero records are skipped.